The code that reads mail attachments recognises them by comparing each body part's disposition against a hand-typed "attachment" string. That string should come from the disposition value JavaMail already defines, so the check cannot drift from the library through a typo. Behaviour should stay exactly the same.

In MailUtils, the loop over body parts fetches each part's disposition. It passes the part to readAttachment only when that disposition is non-null and equal to the literal "attachment". JavaMail already provides this disposition value on the Part interface as ATTACHMENT, and that interface is the natural place for it. A private constant in this class would only repeat the library's value. So I import javax.mail.Part and compare against Part.ATTACHMENT. The null guard stays, and so does the use of equals.

Nothing else needs to change. The constant's value is the same lowercase "attachment", so the comparison behaves as it does now. The existing behaviour, as the comments describe it, is kept: with several attachments the last one's name and content win, and partContent is cleared for each attachment. A test should pin down that a part whose disposition is "attachment" still sets attachment_filename. It should also show that parts with a null disposition, or with "inline", are skipped as before.